Test players are named with opaque numbered prefixes such as "J41Smith" and "J12Gnome". These names say nothing about which suite owns them. Give each test class's players a prefix taken from the class itself, so the names stay readable and each suite's cleanup clearly catches only its own players.

The forge screen test creates a player called "J41Smith" and drives it through two "pathcraft character … build" commands that repeat that name. The sibling suites follow the same scheme. BodyEffectsTest uses "J12", ActionBarTest "J14", ToggleTest "J13", RestTest "J11", DataPackTest "J2" and ItemCommandsTest "J4". Each of these removes leftover players in an after-each leave() by matching a prefix with startsWith. The numbers carry no meaning. "J2" is also a prefix of any name starting "J2", and "J4" of any starting "J4", so their cleanup could catch players from other suites numbered in the twenties or forties. I am giving every suite a word prefix drawn from its class: Body, Action, Toggle, Rest, Data, Item and, here, Screen. Inside the character command strings, each name has to change together with the newPlayer name, or the command would target no existing player.

If this class has a leave() hook, its prefix has to become "Screen" as well. I still need to check for one. I also need to confirm that no two of the new prefixes overlap. The suites should pass exactly as they did, and each one should drop only its own players.